Uploading a very large video (several GiB) breaks: part offsets overflow past 2 GiB, so later parts start at the wrong byte position and the file uploads corrupted or fails. Part offsets should be exact for files of any size, including after they are stored and read back.

Today the byte offset of each upload part is an int everywhere. LocalUploadCache builds the parts with an int offset and adds a truncated (int) partSize to it. UploadAtomInfo keeps mOffset as an Int. The DAO reads the offset column back with cursor.getInt. For a 3 GiB file split into seven parts, the later offsets go past Integer.MAX_VALUE and wrap around. The fix is to use long at every step. Fixing only the in-memory build would still truncate on reload, and fixing only the DAO would change nothing, because the value is already wrong before it is stored. So I make mOffset a Long, make the create factory take a Long, accumulate offset as a long without the cast, and read the column with getLong in both query loops of UploadAtomDao.

The column itself is probably already INTEGER in SQLite, which holds 64-bit values. I should still check how it is written and bound. Callers of create or of mOffset elsewhere may need adjusting to Long. A test should create a sparse 3 GiB file and build its atoms. It should then assert there are seven parts and that the last part's offset equals 6 × ((3 GiB) / 7) computed in long arithmetic.